The suspend lambda that refreshes the A/B config does not fit the real Kotlin coroutine API. Its callback interface, `create` and `invoke` signatures, local variables and casts use project-local type names for the coroutine scope, the completion result and the IO dispatcher. They should use the standard kotlin and kotlinx.coroutines types: `CoroutineScope`, `Unit` and `CoroutineDispatcher`. The lambda should compile against the library and be accepted wherever a `CoroutineScope` block is expected, such as launching or switching to IO. Its behaviour must stay the same: check whether the scope is active, wait, then force a refresh on IO.

Today `RefreshAbConfigCoroutine` extends `SuspendLambda` and carries the `DebugMetadata` annotation with suspension points at lines 269 and 271. It implements `BiCallback<CoroutineContextHolder, Continuation<? super NullValue>, Object>`. `create` stores the incoming value in `scope` and returns a `Continuation<NullValue>`. `invokeSuspend` is a label state machine: state 0 throws on failure and reads the scope; states 1 and 2 restore `launchScope` from `this.scope`; any other label throws `IllegalStateException`. In between, it returns early if `CoroutineScopesKt.isScopeActive(launchScope)` is false. It then grabs `Dispatchers2.getIO()` into a `CoroutineContextHolder2` variable and hands a new `ForceRefreshCoroutine` to it at label 2.

The problem is the type vocabulary, not the control flow. The scope parameter is typed as `CoroutineContextHolder`, the result as `NullValue`, and the dispatcher as `CoroutineContextHolder2`. Nothing here ties those to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` or `CoroutineDispatcher`. The file also uses `ResultKt`, `Continuation`, `DebugMetadata` and `SuspendLambda` without importing them. The class therefore cannot line up with the library's function-type contract for a `CoroutineScope.() -> Unit` block.

I will import the real library types and swap them in everywhere the placeholder names appear: the implemented interface, the `create` return type and cast, the `invoke` parameter, every `launchScope` cast, and the dispatcher local. I am not rewriting the state machine or the helper calls. `CoroutineIntrinsics.getCoroutineSuspended`, `CoroutineScopesKt.isScopeActive`, `Dispatchers2.getIO` and `StringDecoder2.decode` stay as they are, so this stays a type-level change with no behavioural risk. `DelayKt` probably backs the label 1 wait, so I import it alongside the others. The sibling `ForceRefreshCoroutine`, `EnterMainCheckJob`, `LockSyncCoroutine` and the poll coroutine in `EventDispatcher` get the same treatment, so the refresh lambda and the one it launches agree on `CoroutineScope` and `Unit`.

One edge case needs care. The body still returns `NullValue.INSTANCE` on the early exits, and `invoke` still passes it into `invokeSuspend`. Whether that value is interchangeable with `Unit` at runtime needs a look. If it is not, callers awaiting a `Unit` result could be surprised. Casting `Dispatchers2.getIO()` into a `CoroutineDispatcher` local also assumes its declared return type matches, which is worth checking. The `IllegalStateException` branch for unknown labels must keep firing for any label other than 0, 1 or 2.

A test should first confirm the class compiles and can be passed where a `CoroutineScope` block returning `Unit` is expected. It should then pin the flow: with an inactive scope the lambda returns without scheduling the refresh, and with an active scope it suspends, resumes at label 1, then runs `ForceRefreshCoroutine` on the IO dispatcher at label 2. Resuming with a failure result at either label should rethrow through `ResultKt.throwOnFailure`.